The profile privacy fetch is dispatched from the wrong function-reference class, and it casts its receiver to ProfileSource although the receiver that gets built is a ProfileRepository2. Privacy lookups should reach ProfileRepository2.fetchPrivacy through the dispatcher that actually owns that index.

In this file's switch, case 17 casts this.receiver to ProfileSource and returns fetchPrivacy with the object cast to SuspendContinuation. The reference built for the privacy fetch, though, lives on ReceiverFunction, and its receiver is a ProfileRepository2. So the entry sits in the wrong dispatcher and names the wrong type. I could keep it here and only fix the cast, but the call would still not run, because this class is not the one holding that reference. So I move case 17 into ReceiverFunction, where it calls ProfileRepository2.fetchPrivacy. I add a header note that follows the file's existing style of recording restored cases. The same round moves cases 6, 12 and 17 into ActionDispatcher out of the other dispatcher, unchanged.

Once case 17 is gone from this file, index 17 here falls into default, which casts obj to Track. I still need to check that nothing builds this class with index 17. A test should invoke the privacy reference and confirm that it reaches ProfileRepository2.fetchPrivacy and returns its result, with no cast failure.